On the catalog product screen, loading product pages can go wrong when more than one request for catalog data is in flight. If the user changes sort or filter options, or a reload starts while an earlier request is still pending, the older response can arrive afterwards and overwrite or mix into the newer results, or dismiss the progress dialog at the wrong moment. Only the response to the most recent request should affect the screen. Separately, the progress dialog's spinner does not show the app's accent colour as intended, and it should.

Right now every catalog request, whether it is the first page, a later page or a reload after the sort/filter key changes, is enqueued with the same shared mCatalogProductDataCallback. That callback has no idea which request it is answering. So if an earlier call finishes after a newer one has been started, onResponse happily processes it: it may refresh the auth key and call getCatalogProductData again on a code-3 response, append or replace product data, and touch mSweetAlertDialog. onFailure is just as blind and will dismiss the dialog for a call nobody cares about anymore.

The simplest fix that fits this structure is to remember the last enqueued call in a field and have both callback methods return early when the call they receive isn't that one. I assign the field right before call.enqueue in getCatalogProductData, after whichever branch built the call, so every path is covered. Retrofit passes the same Call instance back, so a reference comparison is enough. Cancelling the previous call is another option, but it still triggers onFailure with a cancellation, which would need the same guard anyway, so the guard is the core of the fix either way. The auth-key retry path starts a new call through getCatalogProductData, so the field moves on correctly there too.

While I'm here, setBarColor is being passed R.color.colorAccent, which is a resource id, not a colour value, so the spinner gets an arbitrary colour. Resolving it through ContextCompat.getColor fixes that; it needs the support import. A test should start two requests, complete the first one last, and check that the data and the dialog state reflect only the second.